The parameter names in the daily booking contract interfaces do not match what callers actually pass. They say things like traceID, planID and projectId, but callers pass meal tips text, activity request codes and group IDs. This misleads anyone implementing or calling these methods. The names should describe the real values.

DailyContract declares several callbacks whose parameter names no longer fit their use. In the view, mealChanged takes a String called traceID, but the javadoc says it reports a change to the 委托餐 (entrusted meal), so the value is most likely the meal tips text. toBeginLocationPickerActivity and toEndLocationPickerActivity take an int called planID, but an int passed when opening a picker activity is most likely a request code. In the presenter, fetchDailyComboData takes traceID, yet it loads combos by group. In SubDailyContract, the same fetch is named with projectId, and showEndLocationText has pname and pAddress when it really gets a location string and a hint.

Parameter names in Java interfaces are not part of the signature. So I can rename them to mealTips, requestCode and groupIds, and to locationStr and hintStr in the sister contract, without breaking any implementer or caller. I keep the types and method names as they are, because changing those would force edits across every implementation for no gain. Implementations can keep their own names, but it is probably worth checking that they read the same way. Nothing changes at runtime, so a compile check is enough and there is no behaviour for a test to lock down.